Fragments that receive async results, such as PelreRaDetailsFragment and the payment, doctor, campaign, notice and weekend screens, still implement the numbered callback interface ResultCallback2 with onResult2. We want them all on the single plain-named result callback, so there is one consistent contract and no leftover "2" variant to confuse readers.

Right now PelreRaDetailsFragment implements ResultCallback2 and overrides onResult2(Result). The body returns early on null and then handles the approve or reject outcome. That logic is fine. The problem is only the contract: the "2" suffix suggests a parallel, older or newer API, and the same suffix is spread across many fragments. I'll switch the import to app.base.ResultCallback, implement it, and rename the override to onResult, keeping the body exactly as it is. I'll do it as a rename rather than bridging one interface to the other, because a bridge would keep both names alive.

Other things still need a look. The base interface probably has to declare onResult(Result) with the same signature, and every caller that invokes onResult2, likely the submitters such as PelreRaApprovalSubmitter, must call onResult instead. Otherwise @Override fails or the callbacks silently never fire. A test should confirm that an approval result still reaches the fragment through onResult and that null is ignored.